When applying a wallpaper fails with an OutOfMemoryError or an IOException, the loading indicator stays on screen and the user gets no feedback, unlike other failures, which hide it and show a toast. Also, on a fresh install the thumbnail folder is not created when the storage directory does not exist yet, so saving the thumbnail fails. Every failure should end the loading state visibly, and thumbnails should save on first run.

In applyWallpaper's worker code, only the generic Exception catch sends MSG_UI_TOAST_OOM to the handler. The handler then hides the R.id.ak view and shows the R.string.i toast. The OutOfMemoryError catch only calls System.gc() and prints the stack trace, and the IOException catch only prints the trace. So in those two cases the loading view stays up indefinitely. The fix is to send the same message from both catches, guarded by the same handler null check the generic catch already uses. That reuses the existing UI path, so I need no new message type. The toast text is generic, so it probably fits an IOException well enough. I also update the handler's comment to say the message comes from the catch blocks, not only the generic one.

Separately, saveThumbnail calls mkdir on storageDir + "thumb/". mkdir only creates one level, so when storageDir is missing, thumb/ is never created. The storageDir check that follows is too late to help. Switching to mkdirs creates the parent as well. The later storageDir check still runs and will usually find that directory already exists. A test should delete storageDir, call saveThumbnail, and confirm the thumbnail is written. It should also force an IOException during apply and check that the loading view is hidden and the toast appears.